When a query with parameters runs in the JPA console, the history shows only the query text, not the values its parameters were bound to. Users want those values echoed with the query so they can see exactly what ran and repeat it.

Right now a script model holds only its file and its statements and has nowhere to keep the values a user gives to a script's parameters. I want a small store inside ScriptModel that maps a parameter name to its value, so those values can travel with a query request and reach the console history. Parameters may be set from the UI while a run reads them on another thread, so I back the store with a ConcurrentHashMap rather than a plain mutable map. That map rejects nulls, so setting a null value removes the name and getValue then returns null, which reads the same as "never set".

Other code has to change with this. A query request needs to carry its query and its params, and the console history logging should print the values after the query. That path still needs a look. A test should pin down that a query with parameters is echoed with a following "(id=5, name=x)" line in insertion order, and that a query with an empty map is echoed alone, with no extra line.